The generated binding classes for the integral-detail screen and several sibling screens (add address, confirm order, IP place, my address, integral) call ViewDataBinding helpers through the unclear one-letter names I and g. This makes the inflate and bind paths hard to read and maintain. They should call the descriptively named helpers instead, with the same arguments and the same behaviour, across every affected binding class.

In ActivityIntegralDetailBinding, the two deprecated inflate overloads hand the inflater, R.layout.activity_integral_detail, the root, the attach flag and the component to ViewDataBinding.I. The overload without a root passes null and false. The deprecated bind overload passes the component, the view and the layout id to ViewDataBinding.g. Each result is then cast to ActivityIntegralDetailBinding. I can't tell from these classes why the helpers carry one-letter names. They are simply opaque, and every generated binding repeats them.

I am pointing these calls at inflateInternal and bind, and I keep the argument order, the null/false defaults, the casts and the comments exactly as they are. Only the target name changes, so behaviour should not change as long as those names resolve to the same logic on ViewDataBinding. I still need to check that ViewDataBinding really exposes inflateInternal and a static bind(Object, View, int) with those signatures. I also need to check that this bind does not clash with or shadow anything else. Adding wrappers around I and g would leave the unclear names in place, so I am not doing that.

The same edit is needed in the add-address, confirm-order, IP-place, my-address and integral bindings, and probably in other binding classes too. A test should inflate and bind each layout through these deprecated overloads. It should check that the correct binding type comes back and that the root view is attached only when attachToRoot is true.